The order-confirm path reads the stored trade password and the mobile product field through accessors that no longer match the user and mobile-info classes. It calls `getId()` and `getField(1)`. Switch it to the canonical accessors used across the other listeners so the password-skip and capwd checks keep working.

In OrderConfirmClickListener2, when tmpPIS is non-null, the storage key is built as "TWPD" plus the selected user's `getId()`. In the capwd branch, the mobile product field comes from `owner.mobileInfo.getField(1)` and is compared to "ESUN". The sibling listeners are moving to one accessor vocabulary: `getID()` on user info and `getProdId(n)` on mobile info. Those include PasswordCheckClickListener, CapPasswordConfirmListener, SpeedOrderItemClickListener and OrderConfirmOkListener. This file is still on the old names. I'll use the same two accessors here rather than add a local shim, so every listener reads the key and product id the same way.

Behaviour must not change. The "TWPD" key has to resolve to the same stored file, and index 1 must still yield the value compared against "ESUN". I still need to confirm that `getProdId(1)` returns the same field that `getField(1)` did. A test should pin two things: the built TWPD key for a given user, and that the capwd dialog is skipped only for "ESUN" with a non-empty person type.